The parcel-writing helpers in com.bumptech.glide.e_2 have one-letter names (A, r, t, q, n, J). That makes every writeToParcel, including AccountRequest's, hard to read and easy to get wrong. The helpers should have descriptive names so callers read clearly. The bytes written must not change, and field ids must stay stable for readers.

AccountRequest.writeToParcel calls A(parcel, 20293) to open an object header and keep the start position. It then writes field 1 (versionCode) and field 3 (flags) with r, which are ints, and fields 2 (account) and 4 (signInAccount) with t, which are parcelables that take parcelFlags. It closes with J(parcel, start). The existing comment says what A and J do, but the names carry none of that. So I'm renaming the helpers themselves: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, plus writeIBinder and writeBoolean for q and n. Adding wrappers would leave two names for each operation.

The call sites keep their arguments, field ids, order and the 20293 header value. Only the method names change, so the output bytes should not change. Every caller has to move at once, including AccountAccessorResult and the inline begin/finish pair in CompositeHandler. Other callers of e_2 probably exist and still need a search. The comment in AccountRequest still refers to A and J and should use the new names. A round-trip test should check that the parcel bytes are unchanged and that all four fields read back under ids 1 to 4.